The Javadoc on the configuration type's accessors names the wrong XML constructs. It calls the repeated file entry a "validFile" element, but the schema element is probably "ValidFile", with a capital V. It also calls "submitterCode" and "lastUpdate" elements when they are attributes. Anyone who writes configuration XML or XPath from these comments will use the wrong names and the wrong structure. The comments should name each item exactly as the schema declares it and say correctly whether it is an element or an attribute. The method signatures and behaviour should not change.

ConfigurationType is an XmlObject interface with a full set of accessors for a repeated string item. These are getValidFileList, getValidFileArray, the xget and xset variants, sizeOfValidFileArray, insert, add and remove. It also has single-value getters and setters for submitterCode, typed as XmlNMTOKEN, and for lastUpdate, typed as XmlDateTime. Every one of these has a short Javadoc line naming the XML construct it maps to. Today all of those lines say "validFile" in lower camel case, and they describe submitterCode and lastUpdate as elements.

The code itself is probably fine. The problem is that the comments no longer match the schema. The type handle, "configurationtype4116type", and the typed return values tie this interface to a compiled schema. In that schema the repeated child is probably named "ValidFile", and submitterCode and lastUpdate are declared as attributes. I need to confirm both points against the schema before I edit. The sibling types show the same kind of drift. The document interface calls its root "configuration" where it should be "Configuration". DataSubmissionAcknowledgementType calls submissionUri and receiptDate elements, and gives receiptDate the wrong capitalisation. I plan to correct all of these in the same pass so the three interfaces read consistently.

One could argue for renaming the methods to match the schema. I will not do that. The accessor names follow the usual XMLBeans pattern, where the Java name is derived from the XML name. getValidFileArray is already the name that "ValidFile" would produce, so the methods are already right. Renaming them would also break every caller for no benefit. The parameter names validFile, validFileArray, submitterCode and lastUpdate stay in lower camel case because they are Java identifiers and not XML names. The only edit is inside the quoted names in the comments, plus swapping "element" for "attribute" where that applies.

I need to watch for mixed cases. The ValidFile comments must keep the word "element", because it really is a repeated child element. Only the two scalar properties become "attribute". The quoted names also have to match the schema exactly, character for character. A reader may paste them into XPath or a hand-written instance, where case matters. I will leave the existing grammar alone, such as "Returns number of ... element" and "Sets array of all ... element", so that the only difference is the name and the construct.

The other places that need the same correction are the ConfigurationDocument comments for getConfiguration, setConfiguration and addNewConfiguration. There is also the acknowledgement type, where the vague "submission URI element" wording should become the quoted attribute name. Beyond those, any other generated-style interface in this package that hand-describes an attribute as an element probably deserves the same check. I'll scan for that, but I won't widen this change without confirming it against the schema.

Nothing executable changes, so compilation is the main guard. Still, a small test would pin the facts the comments now state. I would parse an instance that has a Configuration root, several ValidFile children, and submitterCode and lastUpdate set as attributes. The test should then assert that sizeOfValidFileArray, getValidFileArray(i), getSubmitterCode and getLastUpdate return the expected values. It should also check that an instance using lower-case "validFile" children does not populate the array. If that test passes, the documentation matches what the type actually binds.